On the edit-profile screen, pressing Back after changing a field without saving should not silently drop the change. The screen should stay open, keep the member's pick, and ask whether to leave. It should close only once the member confirms, so nobody loses an edit by accident.

The test class already covers opening a section from the profile rows, picking a value, saving it, and reading it back ("Vegetarian" for the eating field). What no test pins down is what Back does while a pick is still unsaved. The only file changing is this test class, so this is a test-only step. The behaviour in ActivityEditProfile still needs a look to confirm it prompts rather than finishing.

I drive Back through real key events, a down and then an up on KEYCODE_BACK via dispatchKeyEvent, instead of calling finish or onBackPressed directly. That goes through whatever back handling the activity registers. I then idle the main looper so any posted dialog gets shown. The test asserts three things: the activity is not finishing, ShadowDialog's latest dialog is showing, and the eating field still reads "Vegetarian". It leaves confirming and saving to separate tests.